The fields on the SMS-code login screen's binding are named after views they are not. The resend countdown is called tvTitle, the voice-OTP trigger is tvPrivacy, the code input is etPhone, the screen heading is tvCodeTips and the agreement text is tvLoginSafe. Anyone reading or changing this screen is likely to touch the wrong view. Please rename the binding fields so each name says what the view does. Which view each field holds, the click actions and what happens on screen must all stay the same.

In LoginSsBinding, the constructor stores each view exactly as it is passed. The subclass's slot order decides which view ends up in which field. The Impl maps go_title_login to slot 6, go_login_code to 7, ll_code_tips to 8, and the agreement text to 9. Under today's names, slot 6 becomes tvCodeTips, 7 becomes etPhone and 9 becomes tvLoginSafe. In GoLoginSsActView, tvTitle shows the seconds and then the resend text. tvPrivacy is disabled on every send as the voice trigger for action 1. The names have drifted away from what the views are.

I rename by position and keep the positions as they are. The constructor keeps its shape: btnLogin, then a GoTextView, the edit text, two GoTextViews, a GoTextView, the toolbar, a TextView and llCodeTips. The new names, in order, are btnClose, etCode, btnResend, tvVoice, tvTitle and tvPrivacy. The Impl's casts from objArr can then stay untouched. Reordering the parameters to read more naturally would mean touching every cast. Several arguments share a type, GoTextView, so a wrong swap would still compile and quietly bind the wrong view. Keeping the order is the safer choice.

Every use has to follow the rename. The Impl's setTag calls and the listener wiring need updating: callback 4 goes to btnClose, 5 to btnResend and 6 to tvVoice. So do the onClick comment and the slot comment. GoLoginSsActView needs it too: the countdown, the voice enable, etCode's watcher, max length, hint and error state, the heading text and setAgreementText. The plain LoginBinding has the same naming problem, so it is probably worth cleaning up alongside. The remaining uses of the old names still need a search across the project. A test should pin down that the callback ids still reach the same onAction values and that the countdown and error state land on the expected views.